When waiting for card removal ends in an error other than a timeout, the flow stalls: neither the callback nor the listener is notified, so a quick-chip transaction never checks its cryptogram and a reader stop that waits for removal never happens. The flow should continue in that case.

Today `CardRemovalHandler.onResponse` re-issues `waitForCardRemoval` on a `TimeoutExpired` error and otherwise does nothing on failure, as the comment admits. Callers hang their next step on that callback. The transaction state runs `handleCryptogramInformation` for `CONTACT_QUICK_CHIP_RESPONSE_DOL` inside it, and `stopReader(true)` sends the stop only after it fires. One unexpected error from the reader therefore leaves the transaction stuck for good. I want non-timeout failures to call `callback.onComplete()`. I don't notify the listener, because the card was not confirmed removed and reporting CARD_REMOVED would be false. Ending in the success branch, or retrying every error, could loop forever on a broken reader.

The timeout branch stays as it is. The comments in the transaction state should say "once the wait for removal ends" rather than implying the card is gone. Tests should pin three cases: a non-timeout error calls the callback once and not the listener, a timeout re-issues the wait without calling the callback, and success behaves as before.